The networking classes refer to RxJava types and operators through opaque one-letter names such as b, t, a0, d, g and j. This makes the code hard to read and review. The code should use the real RxJava type and operator names, with unchanged behaviour, so maintainers can follow what each call does.

Right now requestNetwork returns io.reactivex.b. It chains .d(...) onto the result of accessTokenValidator.getAccessTokenOrError(), maps the token into locateApi.networkRequest, and then calls .g(). Reading the related classes, the same short names appear where Observable, Single and Completable belong. Those classes are being rewritten with the standard names: flatMapObservable, map, firstOrError and Observable.just. Here that makes the return type Completable, d becomes flatMapObservable, and g becomes ignoreElements, which turns the emitted responses into a Completable. I am only renaming, not restructuring. The argument order for networkRequest stays as it is: the access token first, then group id, then user id, then CorrelationId.get() and UserAgent.get(). Those two values stay inside the lambda, so they are evaluated per token emission.

The NetworkLocateNetworking interface and its callers probably need the same import and type change, and that still needs a look. A test should check two things: the Completable finishes only after networkRequest completes, and the arguments arrive in the right order.